The home screen's map-data loop implements a custom worker-loop interface that nothing else in the project will use once the background work runs on RxJava. Make it an RxJava-compatible unit of work so it can be scheduled like the other home background tasks, with the same behaviour.

Today MapDataLoop implements LoopTask and does its work in execute(). It keeps running while mRefreshMapFlag is set and stops when it gets a null message or when mGlobalView is missing. The other background tasks, such as SaveMapCache and GlobalInfoSyncTask, are moving to io.reactivex.functions.Action, and ActivityHomeNew now imports Completable and Schedulers. So the loop has to become an Action as well, or the activity cannot hand it to the same scheduling path. I could write an adapter that wraps a LoopTask in an Action. That would keep an interface alive that is probably being removed, so I prefer to change the implements clause and rename execute() to run().

The loop body stays exactly as it is. Action.run() is declared to throw Exception, and an implementation may declare fewer exceptions, so the signature is fine. Whatever used to drive LoopTask needs a check, and the call site probably needs to become something like Completable.fromAction(...) on Schedulers. A test should check that running the action still exits when the message is null or mGlobalView is absent, and stops once mRefreshMapFlag is cleared.